In the storage-picker dialog setup, the local variable `fileVersion` only holds `Build.VERSION.SDK_INT` and is used once, right away, to pick `sdCardPath`. That indirection adds noise to an already dense line. The wanted outcome is the same path selection with the SDK level read directly, so the version gate is visible where it is used.

Right now the method builds the spinner list with "Internal Storage" first. It then copies `Build.VERSION.SDK_INT` into `fileVersion` and feeds that straight into one nested ternary that picks `sdCardPath`. On LOLLIPOP and above the ternary takes `Environment.getExternalStorageDirectory().getPath()`. Below that it checks emulation and mount state, and may fall back to `System.getenv("EMULATED_STORAGE_TARGET")`. The name `fileVersion` is misleading, because it holds the platform API level, not anything about a file. It is also used only once, so it adds a line and hides that the branch is an SDK check.

I'll inline `Build.VERSION.SDK_INT` into the condition and drop the local. The ternary, its branches and the `>=` comparison stay exactly as they are, so there is no change in behaviour. That includes the possibly null value from `System.getenv` on older devices, which this refactor leaves for separate work. I still need to check that nothing later in the method refers to `fileVersion`. No new test is needed beyond the dialog still listing the same storage entries.